Every call that starts or stops audio passes a bare integer as the track: 0 for background music, 1 for sound effects, 5 for voice. These numbers are spread across the script interpreter, the title menu, the selection and map views, the BGM and memory modes, and the main activity. A reader cannot tell which channel a call targets without knowing the numbering, and a wrong digit silently sends sound to the wrong channel. The track arguments should read by name so the intent of each call is plain. Audio behaviour must not change.

Right now TScript calls tmediaplayer.play and stop with literal track numbers. comBGM uses 0 to play and to stop (the stop takes either a fade value parsed from cmd[2] or true). The se command and the random se2 command play on 1. The voice stop uses 5. The movie command stops track 0 before starting tmovie unless the third argument is "1". Nothing in these calls says what the numbers mean. The only clue is the surrounding command name, and some callers, such as TSelect and TGeneralMap, do not even have that.

I want TMediaPlayer to name its tracks, and every call site to use those names. TrackBGM maps to 0, TrackSE0 maps to 1, and TrackVoice maps to 5. The naming belongs on TMediaPlayer and not in each caller, because the player owns the track layout. Local constants in TScript would still leave TTitleMenu, TBgmMode, TMemoryMode and Avg with their own copies. I am keeping these as plain int constants and not switching to an enum, because play, play2 and stop already take an int. Changing their signatures would widen the edit for no behavioural gain. The names only need to produce the same values the literals did.

The main risk is a mismatched substitution, where a 0 that was really an SE slot, or a 1 that was something else, gets the wrong name. So each replacement has to match the call's meaning. BGM play and stop calls become TrackBGM, single sound effects become TrackSE0, and the voice stop becomes TrackVoice. Avg loops over four SE slots with getSE(i), and those loops probably address tracks by offset rather than by literal. I need to look at how they index the player before touching them, because naming only the first SE slot does not cover the others. The "SE0" in the name hints that more SE tracks exist, so I need to check which numbers the voice track and any other SE tracks really use. Any remaining literal in the other callers also still needs a sweep.

A test should pin the constant values to what the literals were: TrackBGM equals 0, TrackSE0 equals 1 and TrackVoice equals 5. With those fixed, the script's bgm, se and voice commands drive the same tracks as before. A behaviour check can run a "bgm name" then "bgm stop" sequence and a "voice stop", and confirm that the player receives the same track arguments it did before the rename.